A package whose period covers only part of each day is currently accepted when its start and end both fall inside that period, even if the time in between leaves it. For example, a 24-hour package with an 8:00–18:00 period shows as valid at 10:00, although it would run through the night. A package should only be valid when its periods cover the whole span from start to end, with no gaps. An all-day period, from 00:00:00 to 23:59:59, must still count as continuous across midnight.

Today `isValidAtTime` first checks that `sTime` and `eTime` lie inside the package's `startTime`/`endTime`. It then accepts the package if any single `Period` has both ends inside its cron slot, using `cronTimeSlot`. That test looks only at the two ends. A daily 8–18 slot with a 24-hour length starting at 10:00 passes, because 10:00 today and 10:00 tomorrow are both inside a slot. The night between them is never checked. I keep both end checks and add one more for the same period. Starting from `sTime`, I walk the cron fire times. I find the next end after `sTime`. While that end is before `eTime`, I ask for the next start after it and fail if that start comes more than a minute later. Then I move to the end that follows that start.

I prefer this to sampling hours inside the span, because it follows the actual cron boundaries. The one-minute tolerance is there for the all-day case: the slot ends at 23:59:59 and the next one starts at 00:00:00, one second later. Each step moves forward in time, so the loop ends. A cron with no later fire time probably throws, which should end up in the existing catch and return false, but that needs a check. The test should cover two cases at 10:00. The 8–18 period with a 24-hour length must be rejected. The all-day period with a 48-hour length must be accepted.